The pack grid panel is out of step with the reworked pack classes. Elsewhere the shared pack-view base class and the pack item API have been renamed: packs now expose a display name rather than a title, and the view base exposes its width under a different name. The grid panel still extends the old base and calls the old accessors, so it no longer builds with the rest of the pack views. It should compile against the current pack API and behave as before: same labels, same wrapping, same tap handling.

The grid panel lists packs in rows with a cover, a wrapped title and type icons. It extends PackBase and reads each pack's label through PackItem.getTitle() in three places. It uses getTitle() when drawing the first pack's label, when wrapping each title with TextFlow.wrap in the layout loop, and when it sets the parent screen's title in the method that takes a new pack list. The tap handler decides whether a tap goes to the info listener by checking tapX against areaWidth. The sibling ParchmentPackView already extends PackViewBase and reads labels with getId(). So the cause is a rename across the pack classes that this panel has not followed yet.

I am porting the panel rather than keeping a compatibility alias. I switch the superclass to PackViewBase and replace every getTitle() with getName(). In the tap test I use the width field, which I expect PackViewBase to provide in place of areaWidth. I still need to confirm that width means the same horizontal extent that areaWidth did. If it is a different measure, the middle no-info zone, bounded by coverWidth + innerX * 2 and width - coverHeight - innerX * 2, would shift. I also need to check that getPackImagePath, parentScreen, packs and the other inherited members still exist under these names on the new base. Other callers of getTitle() elsewhere in the project probably need the same treatment.

Behaviour should be unchanged, with one exception. If getName() returns something other than what getTitle() did, labels and wrapped heights would differ, and lineY carries over between packs at 97% of each wrapped height, so the layout would drift. A test should pin the label text drawn for the first pack and the screen title set from a pack. It should also check that taps just inside and just outside the middle band still toggle showInfo, and that a pack whose getChildren() is null still ignores taps.